The shell's comments point readers to files by numbered names (Shell.2.kt, Shell.4.kt, Shell.5.kt) that no longer tell you what is inside them. They should name the actual files holding Browse, the shell surface and the shell content, so readers can follow the cross-references.

This file's header comment says Browse lives in Shell.2.kt and its page layer in Shell.5.kt. A later comment, above the small state-read helpers isSetupPending, chatsUiState and currentAccount, calls them Shell.5's state reads. The sibling glue files use the same numbered scheme, and Shell.4.kt stands for ShellContent. Those numbers describe nothing, so a reader has to open each file to learn what it holds. The files are being given descriptive names: Browse.kt, ShellSurface.kt and ShellContent.kt. Every comment that cites the old names has to change with them, or the comments will point at files that no longer exist.

I am changing only the names inside the comments. The helpers stay as they are, because nothing about their behaviour changes. In the sibling files I am also dropping the "Built once … come into the build" remarks, which probably no longer hold. There is no runtime behaviour to test. What matters is that the project still compiles after the renames, and that a search for "Shell.2", "Shell.4" or "Shell.5" finds nothing left behind.